The auto-clean notification handler is hard to read because its local variables carry numbered, meaningless names. There is it2, entry2, trash2, apkInfo2, appMaxSize2 and entry3. These sit next to similar variables in the same method, so a reader has to work out which loop or threshold each one belongs to. The WeChat-specific pass over the trash groups and the large-app threshold check should have names that say what they hold. Behaviour must not change: the same thresholds, the same broadcasts, the same package list. This matters because these checks decide when users get auto-clean notifications.

Right now the handler walks result.getTrashGroups() a second time with an iterator named it2. It picks the group keyed 2048 and looks for an ApkInfo whose package is "com.tencent.mm". It compares that app's size against appMaxSize, which defaults to 1,000,000,000 bytes, and when the check passes it sends broadcasts carrying pkgName and autoCleanSize. After that it computes appMaxSize2, which defaults to 5,000,000,000 bytes and is overridable only for the system user through "space.clean.app.size.threshold". It then iterates mTrashes with entry3 and collects packages that are not allowed and whose size is strictly greater than that threshold. The numeric suffixes exist only because earlier loops in the method already use it, entry, trash and apkInfo. The suffixes say nothing about purpose, and that is the whole problem.

I'll rename the variables by their role. The second iterator becomes wechatIterator and its entries become wechatEntry. The trash item becomes wechatTrash and the cast value becomes wechatApk. That makes it obvious that this pass exists only to find WeChat's package in group 2048. appMaxSize2 becomes largeAppMaxSize, which separates it from the 1 GB appMaxSize in the WeChat block. entry3 becomes trashEntry, because it walks mTrashes.

I could restructure instead, for example by pulling the WeChat pass into its own method so the suffix collisions disappear. That would change more code than the readability problem calls for, and it risks changing control flow. The while(true) loop with its explicit hasNext break would have to be reproduced exactly. A rename keeps every branch, comparison and broadcast as it is. Renaming is also the approach used in the other files changing alongside this one.

The risk to watch is a missed reference, and it would be silent only if an old name resolved to some other variable still in scope. apkInfo2 is used again further down, inside notice.putExtra("pkgName", ...), so that use must point at wechatApk. The threshold comparison must stay a strict greater-than, so a size exactly equal to the threshold is still not listed. The 1 GB and 5 GB defaults and the property key stay untouched. Each new name also needs checking against names elsewhere in the method, such as appSize, appMaxSize, pkgs, allow and appInfo, so nothing shadows or collides.

No behaviour changes, so a test should pin down existing behaviour. First, a trash group keyed 2048 that holds a WeChat ApkInfo gets a notice broadcast with pkgName "com.tencent.mm" and the right autoCleanSize when the size check passes. Second, an mTrashes entry larger than the large-app threshold is included in the list, and one exactly at the threshold is left out. Running those before and after the rename confirms it is purely cosmetic.